Every list screen in the app repeats the same boilerplate. Each one overrides onCreateView only to inflate fragment_movie_list. Each newInstance builds a Bundle by hand. Each onViewCreated looks up the RecyclerView, sets a Linear or two-column Grid layout manager, and binds the adapter to it. ProductDetailListFragment is a typical case. The copies drift apart and make small fragments noisy. I want these fragments reduced to what is actually specific to them: their layout, their arguments, the column count, and their adapter. Loading, refresh, and click behaviour must stay exactly as it is now.

Today ProductDetailListFragment does three generic things. It overrides onCreateView to inflate R.layout.fragment_movie_list. Its newInstance creates a Bundle, puts "id" and "sort", and calls setArguments. Its onViewCreated finds R.id.recyclerView, gives it a GridLayoutManager with 2 columns, and calls adapter.bindToRecyclerView. None of this is specific to producers. The same code sits in HomeMoreTwoFragment, MovieDownloadFragment, ProductListFragment and SubscriptionFragment, differing only in the argument keys and whether the list is linear or a 2-column grid. That repetition is why I am touching the file.

I'll lean on what the base class and shared helpers are meant to offer. The constructor sets layoutId, and I expect BaseImmersiveFragment to inflate it; I need to confirm that it really does before removing the override. newInstance becomes a single FragmentLauncher.withArgs call with key/value pairs. The RecyclerView setup becomes ListPages.bind(recyclerView, span, adapter), where a span of 2 means a grid and a span of 1 means a linear list. I prefer this to a shared list-fragment superclass because these fragments already extend BaseImmersiveFragment, and some implement other interfaces such as MovieView. A small static helper keeps their hierarchies unchanged. With the override gone, the android.view wildcard and recyclerview imports can shrink to View.

The edge cases are in the helpers' semantics. withArgs has to put Strings as Strings, since requireArguments().getString("id") and getString("sort") read them back, and in HomeMoreTwoFragment it has to put "type" as an int. ListPages.bind with span 2 has to match the old GridLayoutManager exactly. The fragment must keep a public no-arg constructor for restoration. A test should check that newInstance arguments round-trip with the right keys and types, that the inflated view holds refreshLayout and recyclerView, and that the RecyclerView gets a 2-span grid with the adapter attached.